In the help details screen, the builder that assembles the URL written to the log is named `nowDate`. It has nothing to do with a date, which misleads anyone reading the code. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now the method builds a StringBuilder from the ticket base address, a placeholder in place of the hash, the user id and the ticket id, then passes it to Log.e under the "~~URL" tag. A separate concatenated string, which does include the real hash, goes to webView.loadUrl. The comment above the builder says what it is for, but the name `nowDate` does not match. It looks like a leftover from copied code. I rename it to `loggedUrl` so it matches the comment and its purpose. The appended pieces and the log call stay exactly as they are.

The variable is local, so the only other reference that needs updating is the string template in the Log.e call. I leave the loadUrl expression untouched. This is a pure rename with no runtime effect, so no new test is needed. At most, a check could confirm that the logged string is still unchanged.